Tapping a seat on the upper deck of the seat map a second time does not take it back off the booking. The seat's fare stays in the selected-fare total instead of dropping back, so a rider who changes their mind sees the wrong amount. The lower deck is meant to behave the same way: one tap selects, a second tap deselects and removes the fare. Separately, the boarding-point picker on the booking confirmation screen has to keep working after the screen is rotated. Picking a point from the restored list should still close it.

In BusUpperDeckSeatFragment the seat click handler chooses between two cases. In one, the seat counts as already chosen: it swaps in the available drawable, with a ladies variant when busOrientation is "11", decrements selectedCount, and calls DynamicTextFromFragments with false. In the other, the counter from BusTicketSeatSelection is below 6, so it shows the selected drawable, calls DynamicTextFromFragments with true, and increments selectedCount. Neither path records the new state on the ImageView. The image resource changes, but the content description keeps whatever key it was first given.

The handler probably reads the content description, built from selectedSeatKey, to decide whether a seat is selected. If so, the first tap shows the seat as selected but leaves the stored state saying "available". The second tap then goes down the select path again, and the fare is added a second time instead of being subtracted. I should confirm exactly how the key is parsed. The symptom fits: the fare never comes back down.

The smallest fix is to make the stored state follow every toggle. On select, I append ",1" to selectedSeatKey and set it as the content description. On deselect, I append ",0" and set it the same way. The deselect path has to do this in both its ladies and its normal branch. I also need to check how the handler pulls the flag out of the key. If it reads the last field, the trailing flag is what it sees. Otherwise the appended suffix could grow across many taps and needs a closer look. The lower-deck fragment probably uses this same key-plus-flag convention, and matching it is better than adding a separate boolean map that the two fragments would have to keep in step. A map would also split the source of truth away from the view the handler already reads. The branch where the counter is at 6 or more is left as it is.

For the test, I need a bus with one lower seat and one upper seat. L1 has zIndex 0 and fare 500.00; U1 has zIndex 1 and fare 600.00. I add a helper, openSeatSelection, that walks the search flow from city pickers and date through the bus list to BusTicketSeatSelection, so both new tests can share it. The upper-deck test selects tab 1 of tabs_for_Bus_seat_layout and taps Ucol0row0nor twice. After the first tap, writeTheSelectedSeatsFare must read "600.00"; after the second, "0.00". That pins down both directions and the exact formatting.

The second test covers rotation on BusTicketConfirmation. It selects the lower seat, proceeds, picks a boarding point from the dialog tagged "BoardingPoints", fills in the passenger details, and builds the confirmation activity through an ActivityController. It then taps tv_change_boardingaddress and calls recreate. The fragment under that tag must still exist, its recycler_view_for_boardingpoint must still have a row, and tapping that row must leave no "BoardingPoints" fragment behind.

Whether that passes today depends on how the dialog gets its data and its click callback after being restored. That needs a look in the confirmation activity and the dialog fragment, which may have to rebuild their list and listener from saved state rather than constructor arguments. The test is what fixes the required behaviour in place.